In the free-collage sticker activity, two names mislead readers. The field `appContext` holds the activity instance, not the application context, so anyone reading it could wrongly assume it is safe to keep long-lived, or that dialogs and toasts built from it are tied to the application. In `onClick`, the local variable named `activity` is an Intent used to launch the gallery, sticker category and text-art screens. Please rename both so the names match what they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now the activity stores `StickerActivityFreeCollage.this` in a field called `appContext` during `onCreate`. It then passes that field to `BitmapUtils.loadFromUri` when loading photos, to `Toast.makeText` for the out-of-memory texture message and the photo-limit message, and to the `ProgressDialog` constructor for `savingDialog`. Separately, `onClick` declares `Intent activity = null` and fills it in three branches. The add-photo branch sets up `GalleryMultiSelectionActivity`. The sticker branch targets `StickerCategoryActivity`. The text branch targets `TextArtLibActivity` with a long run of `TextArtExtras`. Each branch then calls `startActivityForResult` with its request code: 100, `stickerRequestCode` or `textRequestCode`.

Both names misstate what they hold. "appContext" reads as the application context, but the value is the activity. The distinction matters on Android: a `ProgressDialog` needs an activity context, and anyone who later swaps in `getApplicationContext()` because the name suggests it would break dialog creation. Calling an Intent "activity" inside an Activity subclass is just confusing, especially next to lines like `setClass(this, ...)`.

I'm going with plain `context` for the field. I considered other options. Inlining `this` everywhere would also work, but the field is used inside background loading code where `this` may refer to an anonymous class, so keeping a field avoids qualifying every call site. Switching to the real application context would change behavior and is not what's wanted; the dialog in particular needs the activity. A name like `activityContext` is more explicit, but `context` is conventional and short enough. For the local, `intent` is the obvious choice.

There are a few edge cases to watch with this rename. If any anonymous inner class or Runnable in the file declares its own `context` variable or parameter, the renamed field would be shadowed and a call site could quietly bind to the wrong value. I need to check the loader code around the `loadFromUri` calls for that. Within `onClick`, I need to make sure no other local or field is already called `intent`. That includes the `onActivityResult`-style handling elsewhere in the class, since a field named `intent` would be shadowed harmlessly but confusingly.

The field is private, so no other class can reference it, and the local is confined to `onClick`. Every use needs updating. That covers the assignment and the `ProgressDialog` in `onCreate`, the two `loadFromUri` calls (full view size in free mode, half size in the layout branch), the two toasts, and every `putExtra`/`setClass`/`startActivityForResult` on the Intent. Comments and strings don't mention the old names, so nothing else should move. The compiler catches any missed reference.

No new test is really required, since the semantics are identical. If there is instrumentation coverage, I'd want it to confirm three things. Tapping add-photo under the 15-photo limit still launches the gallery with `MAX_SELECTION` 10, `MULTI_SELECTION` true and `ENABLE_CROP` false for request code 100. The sticker and text buttons still start their activities with the same extras, including the current `textureId` under `TextArtExtras.TEXTURE`. The saving dialog still shows without a window-token error.